ResultConsumer hands replies to the home view through the old contract in app.dispatch.contract, using onPaperDeleted and onShow. Callers are moving to the shared paper-load listener contract in app.contract. ResultConsumer should deliver the same replies through that contract so both sides agree on one view type.

Right now ResultConsumer gets the root view as HomeView, imported from app.dispatch.contract. In the first branch it sets LoadStatus.LAYOUT and then calls onPaperDeleted. In the else branch it calls the no-argument setLoadStatus and then onShow. StatusConsumer and PresenterCallback are also moving to the listener interface in app.contract. If this file stays on the old contract, the view types won't line up. I'll import PaperLoadListener with the alias HomeView. That keeps the local type annotation and the target.mRootView access as they are. The smaller rename seems better than renaming every use.

The method mapping is onPaperDeleted to onPaperRemoved and onShow to onPaperPrepared. The order of the status call before the data call stays the same in both branches, as the existing comment says. The null check on the view stays too. I still need to confirm that mRootView is typed so that the PaperLoadListener annotation compiles. A test should check that each branch sets the expected status and then calls the matching new callback with the same response.